The password change screen can crash if a background callback arrives after the fragment has left the screen, or before its activity is attached. Progress hiding, the rules text refresh and the strength meter update should do nothing in that state instead of throwing.

hideProgress relies on activity, which the comment says is assigned in onViewCreated. It calls activity.isDestroyed() without a null check, so a call that lands before onViewCreated, or after the field is cleared, throws a NullPointerException. I'll add a null check ahead of the isDestroyed guard that already exists. updateRulesText and updateStrength touch view state, such as newPasswordLayout's EditText and the strength UI. These are probably triggered from async policy loads or text watchers that can fire after onDestroyView. Checking getView() == null at the top of each is the cheapest reliable signal that the views are gone. It is more reliable than testing each field, since those fields may still hold stale references to a detached view hierarchy.

The early returns simply drop the update. That is fine because a rebuilt view recomputes its state anyway. A test should call each method with the fragment detached or with its view destroyed and expect no exception.